When the archive cache job finishes a download and cannot move the partial file into place by renaming it, it falls back to an unclearly named helper to copy the file. The fallback should be easy to read and plainly behave as a standard file copy, so the cache-replacement path is trustworthy.

In ArchiveCacheJob, after a download finishes, the job tries partFile.renameTo(cacheFile). When the rename fails, for example across filesystems, it calls pp0.C(partFile, cacheFile) and then deletes partFile. It is unclear what pp0.C does: whether it overwrites, which buffer size it uses, whether it creates parent directories. So the fallback is hard to reason about. I want to call Kotlin's FilesKt.copyTo directly with overwrite set to false and ConstantsKt.DEFAULT_BUFFER_SIZE. That states the behaviour at the call site instead of sending readers into an opaque helper. This needs imports for kotlin.io.ConstantsKt and FilesKt.

Passing false for overwrite fits here, because the branch just before it has already dealt with an existing cacheFile. If cacheFile still exists, copyTo throws, which is probably better than silently clobbering it. copyTo also creates missing parent directories. I should check whether pp0.C has other callers before anyone considers removing it. A test should force renameTo to fail and then check that cacheFile holds partFile's exact bytes and that partFile is gone afterwards.